The invoice list crashes with a NullPointerException when an invoice comes back without a status. A missing status should not crash the screen. It should fall into the catch-all "正在开票中" label, the same way any unrecognised status does.

In the adapter's binding code, the status label comes from comparing invoiceInfo.getStatus() against "openSuccess" and then "start". Each check calls equals on the returned string. So when getStatus() returns null, the first comparison throws before any branch runs, and the whole list fails while binding. The comment already says that any status other than the two known ones shows as in progress. Null should follow that rule too.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "openSuccess".equals(...). A null status then fails both checks and reaches the else branch, with no extra null check and no local variable. I could wrap the block in an explicit null guard, but that only duplicates the else text. The two known statuses keep their labels. A test should bind an item whose status is null and expect "正在开票中", and it should also confirm that "openSuccess" and "start" still map to "已开票" and "开票申请中".